The chat send test in ChatTest checks the posted form body by comparing `true` against `form.startsWith(...)`. It works, but reads awkwardly and, on failure, reports only "expected true but was false". Use the idiomatic boolean assertion so the intent is clearer and the style is consistent.

The test that sends "Good luck" takes the recorded request from the mock server and checks that the method is POST. It URL-decodes the body as UTF-8 and then verifies the prefix with assertEquals(true, form.startsWith("name=" + PROFILE + "&message=Good luck&date=")). That does pass or fail correctly. But comparing a boolean against a literal is a known smell, and the resulting message about boxed Boolean values adds nothing.

JUnit's assertTrue states the intent directly, so I'll switch to it and add the matching static import next to the existing assertEquals and assertNull imports. I'm deliberately not adding a failure message or splitting the check, because the date part is dynamic and a prefix check is the right shape. The behaviour the test pins down is unchanged. The request must be a POST whose decoded form starts with the profile name and message. The first list item's message must show "Good luck". The input field must be cleared afterward. No production code needs to change.